In ASContentModelImpl, the private helper that all three sub-model operations use (remove, insert before, append) is named checkType. That name says it only validates a type, but it also resolves an ASObject to the DOM node that backs it and can return a copy. Readers of those mutation methods are misled about what the call produces. The helper should be renamed so its name says what it returns. Behaviour must not change.

Today the helper takes an ASObject and a makeCopy flag. If the object is an ASElementDeclImpl, it takes its getRelatedNode(); per its doc comment it returns a copy of that related node when makeCopy is true. Its callers use the result as a Node in its own right: oldNode for removal, newNode and refNode for insertBeforeSubModel, newNode for appendsubModel. The comment in insertBeforeSubModel says a null refObject "fails the type check with code 2", so the helper does reject some inputs. But its main job is the conversion to a content node, and the current name hides that. I'm picking toContentNode because it says the helper yields the node that stands for the object in this content model. The signature and body stay the same.

This is a pure rename of a private method. The only callers that need updating are the four call sites in this class. Nothing outside the class can reference it, so no other file changes. I'll leave the "type check" wording in the refObject comment as it is, since the helper still fails with code 2 in that case. The existing tests for remove, insert and append should pass unchanged. There is no new behaviour to pin down beyond a successful compile and those tests.